The home page's message icon opens a customer-service popup with a save button, but nothing in the test suite checks that this path works. We want coverage proving that tapping the icon, choosing save and granting the storage permission really saves the service code and tells the user "已保存". A broken save-image flow would otherwise go unnoticed.

The home tests currently cover the ranking reload on refresh and a few other things, but not the service popup reached from the message icon on MainHomeFragment. That flow has several steps where it can quietly fail. The icon has to open a dialog. The dialog's save view, tvPopupServiceSave, has to trigger a permission request. After the grant, the image has to be written and a toast shown. The other test files being reworked alongside this one, covering the update download and install_finish with a device id, suggest a broader pass over main-screen flows, and this one is still missing.

I'll drive it the way a user would. I build MainActivity through Robolectric and get the home tab via the existing tab helper. I click ivMainHomeMessage, then click the save view in ShadowDialog.getLatestDialog(). I read the last requested permission from the activity shadow and feed PERMISSION_GRANTED back through onRequestPermissionsResult, which avoids depending on a real permission grant. The save probably finishes asynchronously, so I use settle rather than an immediate assertion. I wait until the latest ShadowToast's message TextView reads "已保存". That pins the user-visible outcome, not internals like a file path. The test destroys the controller at the end to release the activity, which needs PackageManager, TextView, ShadowDialog and ShadowToast imports.